In the proxy test dialog, typing a port number too long to fit in an int crashes the app when the form is submitted. Instead, the dialog should treat such a number as out of range and show the usual port error, the same as for any other invalid port.

Once both fields pass the empty check, the handler trims the port text and calls Integer.parseInt on it directly. Only the emptiness of the port field is checked first, so a long string of digits overflows int and parseInt throws NumberFormatException. Nothing catches it, so the dialog crashes rather than reporting a bad port. I want that case to reach the existing validation. A digits-only input field probably limits what can be typed, but it does not limit length.

The simplest fix is to catch NumberFormatException around the parse and substitute Integer.MAX_VALUE. That value is far above any valid port, so the port check further down should reject it and show its error without a second error path. The URI built from it still parses. The settings screen has the same parse and needs the same guard. A test should enter an overlong port and expect the port error, not an exception.